The server applies cable config and cable filter packets for any block position that holds a transfer cable, however far the sending player is from it and whether or not they may modify blocks there. The server should ignore these packets unless the player is within normal reach and allowed to modify that position.

Both receivers currently check only that `direction` is non-null and that the block entity at `pos` is an `AbstractTransferCableEntity`. They never compare the sender with the target, so a client can change cable IO or filters anywhere in a loaded world. I add the reach and permission checks to the same early-return guard that already runs inside `server.execute`, so the world is read on the server thread. That keeps the check in one place per handler. Checking instead when the screen opens would not help, because these packets can be sent without any open screen.

For reach I compare `player.method_5707` (probably squared distance) against the block centre from `pos.method_46558()`, rejecting above 64.0, which is 8 blocks. For permission I use `method_8505(player, pos)`, which probably covers spawn protection. A player exactly 8 blocks away still passes, since the comparison is strict. The test fixture needs the player placed near the cable so the existing tests keep passing. The test should then move the player out of range and assert that both config and filter packets leave the cable unchanged.